The controllers that resize sneak-peek image and logo URLs use an Optional type imported under an unclear name, h_2 from h0. Readers can't tell what it is or where it comes from. The null-safe wrapping should use the standard Annimon Stream Optional, matching the rest of the module, with no change in behaviour.

In changeImageUrlToOcdnSize, the controller wraps model.getImage() and, for a BaseSneakPeekLogoModel, logoModel.getLogo() with h_2.ofNullable. It then maps each through a resize call and sets the result only if one is present. Nothing about that logic is wrong. The problem is the type: h_2 is an unclear name, and related files are moving to com.annimon.stream.Optional, ImageUrlProviderController and SneakPeekListFragment among them. If this controller keeps h0.h_2, the module mixes two Optional types, and the odd import stays the only one left.

The change is a straight swap of the import and the two call sites to Optional.ofNullable. The chain of ofNullable, map and ifPresent stays the same, so null images and null logos are still skipped. I should check that Annimon's Optional.map handles a null result from resize the same way, giving an empty Optional rather than throwing. A test should cover a null image, a null logo, and a logo model whose URLs are both resized.